Several user journeys in the app still have no screen-level tests: tapping a notification in the tray, the Contact Us tab with its map and call button, switching the app language in Settings, the web view screen, and the complaint form with its photo attachment. Each of these has behaviour that is easy to break, such as opening the right item whether or not the app is already running, or asking before placing a call. I want these flows covered by end-to-end Robolectric tests alongside the existing home tests, so regressions show up before release.

The existing tests in this class drive HomeActivity and its tabs against the local stub server through the Screens helpers. They open activities, follow started intents with nextStarted, and wait with settle and idle. Those helpers and the tab, map and shown helpers already used here are enough to reach the flows that are still untested. So I can add the new tests to this class and build them on the same patterns instead of starting a separate harness.

The notification flow needs the most care. NotificationActivity probably decides what to do by checking which activity sits at the base of the top task. If the app is already running, it should start the item's details screen directly and finish. If the tap itself starts the app, it should go through SplashActivity, which hands the item id to HomeActivity, and HomeActivity then opens the item. Robolectric's ActivityManager shadow lets me set the running task list. I'll write a small helper that puts one RunningTaskInfo in that list with the base activity I want, and use it to cover both cases with the same tap intent. In each case I'll assert the class name of the started intent and the NEWS_ID_TAG long extra, 4, even though the item id arrives as the string "4". I'll also check that HomeActivity ends up showing NotificationsFragment after a short idle.

For Contact Us, the map should have a marker at the ministry's latitude with the ministry title and a camera zoom of 14, and the info text should appear. The call button has two paths. Without CALL_PHONE it should request the permission and start no ACTION_CALL. Once the permission is granted on the application shadow, a second click should start ACTION_CALL with a tel: URI. Checking both clicks confirms the permission gate is real and not just a request that gets ignored.

For the language change, the risk is that the restart runs the version check again and stops at the update dialog. I'll set the stub server's version to "2.0" before tapping English, so a version check would get stuck. The test then follows Splash into Home and shows that the calendar loads in the new language. I'll check getLanguageIndex, which should be 1 for English and 2 for Arabic, and I'll tap an event to confirm the data is live. Switching back to Arabic checks the index in the other direction.

The web view test is simple: the WebView should load the passed LINK_TAG, and the action bar should show TITLE_TAG. For the complaint form, an empty send should show the all-fields-required toast. The attachment dialog seems to map its buttons this way: positive to the camera, neutral to removing the photo, negative to the gallery. I'll add a helper that clicks a button of the latest AlertDialog and then idles. The camera result should set a drawable and hide the upload hint. Removing the photo should null the bitmap and show the hint again. A gallery URI result should hide the hint once more. The dialog is probably the support library AlertDialog, so the cast has to match that type.

Nothing outside this test file should need to change, as long as the activities already expose the constants these tests use. If any of them turn out to be private, I'll need to look at that when I compile.